Logging in with an OTP from the password screen passes the wrong value on as the user's phone, so the next screen gets a username where it expects a number. Registration also hands its type to the address screen under a key that screen does not seem to read. Both handoffs should deliver the right values.

In LoginPasswordActivity, the OTP branch generates a six-digit code and starts LoginActivity with extras. Right now "userphone" is filled from userName, not the phone. LoginActivity forwards all extras to the OTP screen, and its own OTP path also fills "userphone" from the contact number, so the OTP flow expects a phone there. Using phone fixes it. I keep the extra's key as it is, because the OTP screen probably reads that name.

register_intent puts the type under "TYPE". AddressActivityScreen probably reads "REG_TYPE", so I rename the key here and keep EMAIL, PHONE and ACCOUNT_ID unchanged. I still need to check what that screen reads. A test should start the OTP flow and confirm that "userphone" carries the phone, not the username. It should also call register_intent and confirm the address screen receives the type.